ConfigCenter no longer compiles because the API response type and the video feed config entry now expose success status and country code as functions, not properties. It needs to build again while config loading, tip checks and per-country video feed mapping behave exactly as before.

Right now ConfigCenter reads `response.isSuccess` after `getConfig()`, `resp.isSuccess` after `checkTips()`, and `configVideoFeed.country_code` while filling `videoFeedConfig`, all using property syntax. The model types behind these probably now declare `isSuccess()` and `getCountry_code()` as plain functions. Kotlin only turns getter-style methods into property access in certain cases, so the old property reads no longer resolve. The smallest fix is to call the functions directly at these three sites rather than add property shims back to the models, which would work against whatever reason they were reshaped. The `getCountry_code()` name is unusual, but I call it as it is declared.

Behaviour must not change. A null country code still skips the entry through `?.let`. A later entry for the same code still replaces an earlier one, and entries left over from an earlier config stay in the map. A failed response still leaves `config` and `appVersion` alone. A test should pin down that a successful `getConfig()` still reaches `setConfig` and clears `loadConfigRetrying`, and that feed entries are keyed by country code with null codes dropped. Other callers of these members still need a look.